In CarRentalProgressParams.toMap, the local map is named buildCartParams, the same as the function that builds it. That makes the merge hard to read and easy to misread as a call. Rename it so the merge reads clearly, with no change to the merged parameters or their precedence.

Right now toMap calls buildCartParams() and stores the result in a local also called buildCartParams. It then puts optionsParams, accountParams, requestParams, detailsParams and oneWayParams into that map in that order and returns it. The comment above the merge explains that later maps overwrite equal keys, so one-way wins and any of them can replace the cart defaults. Because the local has the same name as the function, a reader can easily take each putAll target for a fresh call. That makes the precedence argument harder to follow.

I'll rename the local to a plain params and leave everything else alone. The putAll order has to stay exactly as it is, because that order carries the overwrite semantics the comment describes, and the comment stays valid word for word. The variable is local to toMap, so nothing else should need to change. A test should pin down that a key present in both the cart defaults and oneWayParams comes out with the one-way value, and that a key only in the cart defaults survives. Existing tests probably already cover this.